The per-card JavaScript runtime type in dsl.runtime is named JsTemplateRuntime, but most code already thinks of it as a card. Module handlers name their bind parameter jsCard, and helper classes hold it in fields called card. The type should be known as JsCard everywhere it is referenced, with behaviour unchanged, so that the name matches how callers use it.

BindingTask queues a binding result behind three weak references: the callback, the runtime and the module bridge. In run it dereferences bridgeRef and contextRef directly. It proceeds only when the callback, runtime and bridge are all still alive. Otherwise it just logs a cancellation. None of that logic needs to move. The only issue is that the runtime's type is JsTemplateRuntime while the surrounding code calls the same object a card. That shows in EnvModule.bind(jsCard) and in the card fields of SendMessageTask and ModuleCallback. I am renaming the type and following every reference rather than adding a typealias or a thin subclass. A typealias would not help the Java callers. A subclass would split one concept across two types that pass through weak references and public constructors.

Here I change the import, the bridgeRef field and constructor parameter type, and the local in run. The field name bridgeRef and the local name runtime stay as they are. Renaming them would widen the change for no benefit. Across the project, CanvasContext.getLayoutEngine, DslRenderer.scope, the template command classes, the message helpers and the module handler signatures all switch together. Other DslModuleHandler implementations and any reflective or string-based lookups of the old name still need a check. The existing run-path tests, both the all-alive and the collected-reference cases, should pass unchanged. Compilation is the real check.